On the doctor profile screen, each section (qualification, fellowships, speciality, experience, languages known, services offered) is hidden when its data is empty. Once a section has been hidden, it never comes back, even when the same screen later gets a profile that does have that data. The content loads into a view nobody can see, so doctors appear to have missing details. Each section, both its heading and its content, should show whenever its data is present and hide only when it is absent. The result should not depend on what was shown before.

Each profile section follows the same pattern. If the source string is non-empty, I turn it into plain text with Html.fromHtml. I wrap that in a small HTML page that links a remote stylesheet and pass it to the section's WebView through loadData, escaping "%" and "#". If the string is empty, the else branch sets views to View.GONE. For fellowships that is txt_fellowships. For languages it is txt_language, and for services it is txt_service. Each section has two views. One is the WebView holding the content (txt_qualification, txt_fellowships, txt_speciality, txt_experince, txt_language_known, txt_service_offer). The other is probably a heading label (txt_qua, txt_fell, txt_spelin, txt_exp, txt_language, txt_service).

The fault is that visibility only ever moves one way. The data branch never says the views should be visible. It relies on their initial state, probably from the layout. That holds only the first time the code runs against fresh views. If this block runs again on the same views, any section hidden earlier stays GONE. That happens when a new profile loads, the data refreshes, or the fragment's views are reused. loadData still fills the WebView, but nothing appears on screen. I still need to check exactly when this block runs. Either way, a branch that sets visibility in one case and not the other is fragile.

The fix is to make each data branch mirror its else branch. Before calling loadData, I set both the content WebView and its label to View.VISIBLE. Then whichever branch runs decides the final state of both views. I also considered resetting all twelve views to VISIBLE once at the top, before the checks. That works, but it spreads each section's visibility logic over two places and briefly flips views that are about to be hidden. Keeping the VISIBLE and GONE calls in the same if/else pair keeps each section self-contained. It also makes a mismatch easy to spot.

The pairing has to be exact. Each branch should show the same two views its else branch hides. Otherwise a label could appear over a missing body, or the reverse. For languages and services, the else branches hide the labels txt_language and txt_service. I make the VISIBLE side cover those plus their WebViews. I should look over the other else branches to confirm they hide both views too, since the hunks only partly show them. If one hides only the WebView, I should make it hide both, so the pairs match.

The checks themselves stay as they are. Languages and services check for non-null and non-zero length. I should confirm the other sections use the same emptiness test, so a whitespace-only or null value is treated the same way everywhere. The stylesheet comment and the escaping of "%" and "#" are not affected.

A test should bind a profile where a section is empty, then bind one where it is filled, on the same fragment views. It should assert that the label and WebView are VISIBLE after the second bind. The reverse order should leave both GONE. Running the test once per section would catch a mismatched pair.